The app accepts only one click per second on each view. Several test classes each work around this with their own private helper: a tap helper in the Mine tests, tapAgain in the Account tests, and a tap used in the Service tests. The plain click in the shared test base ignores the throttle, so a second click on the same view can be silently dropped. Click should behave like a finger for every test, with no per-file copies.

Right now JobTest.click just calls performClick and idles the main looper. The throttle is handled separately in each test class. MineJobsTest keeps a private lastTap map and waits until more than 1100 ms have passed since the last tap on that view. AccountJobsTest's tapAgain always waits a full second, even when it isn't needed. The Service tests call a tap of their own. These helpers drift apart, and anyone who calls click twice on the same view hits the throttle without noticing. I'll move the MineJobsTest logic into JobTest.click as a per-view lastClick map, since that version only waits when the same view was clicked recently. Then I'll delete tap and tapAgain and switch every caller to click, including the Activity.click(id) form the Service tests use.

The wait keys on the View instance, so a first click never waits and different views don't block each other. The map lives on the test instance, so it resets for each test. While I'm in JobTest, an @After that waits until the OkHttp dispatcher has no running calls keeps late responses from spilling into the next test. I'm assuming it can read ApiClient's private mClient by reflection, and that field name still needs a check. With that in place, the unused imports in ServiceJobsTest can go. The Mine test's repeated clicks on submit should still produce each validation toast in order.